The search tab's category list is empty unless something has already stored categories. The app never fetches the selected country's category tree, so browsing roots, their children and then a category's ads does not work. On every start, and after a country is picked, the app should load that country's category tree and store it for the search tab.

Today the splash screen's checkSessionAndProceed goes straight to scheduleStartMain when there is a JWT and a current user. Otherwise it takes the other branch, which per the doc comment issues the content-features request. Nothing loads categories. So the stored category map that the search tab reads stays empty, or stale from a different country. I want the splash to fetch the category tree unconditionally at the top of checkSessionAndProceed, and not inside either branch, because the tree has to load on every start, including the logged-in path that skips content-features. The request goes through a NetworkService with TreeDropDownParser and categoryMapper, and its result comes back through the existing response callback under the name "SERVICE_GET_CATEGORIES".

In the callback, I store the tree only when response.isOk(). A failed fetch then cannot overwrite a previously cached tree, and a non-tree response is never cast. The parsed Node is handed to a new Encuentra24Application.saveCategories(Node) overload. It flattens the tree into parent-key-to-children lists, with "0" for the roots, which is the same shape the existing map store uses. SelectCountryActivity needs the same request after a pick, because the country id, and with it the tree, changes. Tests should pin two things. First, a country pick stores that country's tree: findCategoryBySlug finds Panama's "botes-pesca". Second, the search tab opens a loaded root's children and then a leaf's ads.